The watch-face row binder lives outside MainActivity and maps device and source codes with bare numbers like 0, 1 and 2. That is because MainActivity's code constants are private. Those codes should be usable from other classes in the module, so the labels cannot drift from MainActivity's definitions.

Today MainActivity's companion keeps ALL, AW, MB4, MB5, MB6 and MI_FIT private. So OnCreateSetup, which binds list rows, repeats the values as literals: its "device" label branch switches on wf.device with 0, 1 and 2. If a code ever changes, the binder would silently show the wrong band name. I plan to widen only these six constants to internal. Making them public would expose them beyond the module for no reason. Moving them into a new shared object is an option, but it would mean touching every existing reference inside MainActivity. MI_PACKAGENAME, NN and NZ stay private, because nothing outside needs them.

The companion's comment matters for callers. Source codes and device codes overlap: AW and MB5 are both 1, and MI_FIT and MB4 are both 0. So callers must compare wf.device only against the MB constants, and the source field only against MI_FIT and AW. The next step is probably to replace the literals in OnCreateSetup. A test should check that device values 0, 1 and 2 produce the 米环4, 米环5 and 米环6 labels, and that an unknown device code still takes its fallback path.